The paging configuration that list fragments subclass for their refreshable lists uses single-letter names: the class is a_2, and its hooks are b(), c(), d(), e(), f(), g(), h(), i() and a(). Every fragment that builds a list has to know which letter controls the data type, the adapter, the row gap, the request parameters or the empty icon. That makes the screens hard to read and easy to get wrong. The configuration and its hooks should carry descriptive names across all list fragments, with no change in behaviour.

Right now MationListFragment's createPageConfig builds an anonymous a_2. It overrides b() to return the Gson TypeToken type for NetGsonBean<GsonObject<MationInfo>>. It overrides e() to return false, d() to return 0, f() to return true, and i() to return R.string.api_info_list. g() builds a params map holding gameId, c() builds the adapter with a TypedCallback, and h() returns the empty-study-record drawable. It then calls a() before returning the config. Nothing tells a reader what any of these letters mean. Elsewhere the only hint is a comment in ExchangeCouponFragment that has to refer to "d()".

Reading the bodies, I settle on these names. b becomes getDataType, c becomes createAdapter, d becomes getRowGap, and e becomes isGapBeforeFirst, which stays protected. f becomes isFixedSize, g becomes getParams, h becomes getEmptyIcon, and i becomes getPathResId. a() appears to load settings into the config, so it becomes readSettings. I am renaming the base class to PageConfig rather than adding a wrapper or adapter layer. A wrapper would leave two names for the same thing, and every subclass is an anonymous override, so renaming in place is simpler.

Since these are overrides, any fragment I miss stops compiling, and with the @Override annotations the compiler does much of the checking. Still, I have to cover the base class, BaseRecyclerFragment's createPageConfig signature, and every other caller. That includes MineScoreListFragment, TicketRecordFragment, TicketListFragment and ExchangeCouponFragment. The comment in ExchangeCouponFragment that mentions d() probably needs updating to the new name. No return values change. A test, or at least a build plus a smoke run of each list, should confirm that each screen still requests the same path, sends the same parameters, and lays out the same gaps.